The call receiver in this Android app is hard to read. The local value that holds the phone's Z-axis acceleration is named `threshold`, even though it is a live sensor reading whose sign only tells which way the phone is facing. The ringer mode calls pass bare integers 0, 1 and 2, so a reader has to remember which number means silent, vibrate or normal. I want the orientation value and the ringer modes to read clearly in every branch, with no change to what the receiver does on an incoming call.

Right now the receiver reads `globalVariable.getAccelZaxis()` into a float called `threshold`. It then branches on whether that value is greater than zero or less than zero. A comment explains that positive means the front camera, negative means the back camera, and exactly zero does nothing. Inside each branch the code calls `audiomode.setRingerMode` with literal 0, 1 or 2. The meaning of those numbers lives only in one comment near the first branch, which says 0 is silent, 1 is vibrate and 2 is normal. The same pattern repeats across six combinations of `actionChoice` (0, 1, 2) and `MainActivityService.viboNoFF` (true or false). Two of those combinations also post a delayed runnable that sets the ringer back after 100 ms.

The readability problem has two causes. The name `threshold` suggests a fixed limit, but the value is a raw accelerometer reading compared against zero, so the name sends the reader the wrong way. The literals also force every reader to cross-check the comment. That is especially error-prone in the `actionChoice == 2` branches, where the code sets 2 and then 1 in quick succession.

I'll rename the local to `accelvalZ` so it names what it holds, the Z-axis acceleration, and update every comparison against it. I'll also replace each ringer literal with the matching `AudioManager` constant: `RINGER_MODE_SILENT` for 0, `RINGER_MODE_VIBRATE` for 1 and `RINGER_MODE_NORMAL` for 2. Those are the framework's own named values for these modes, so the calls document themselves and stay correct without relying on the nearby comment. I could instead define my own constants in this class, or pull the repeated "silent then vibrate" pair into a helper. Local constants would just duplicate what `AudioManager` already provides. A helper would reshape the control flow, which I don't want to risk in a pure clarity change. The odd silent-then-vibrate sequences stay exactly as they are, just spelled out.

The mapping has to be exact everywhere, including both delayed runnables that restore normal mode. The comparisons stay strict `> 0` and `< 0`, so a Z value of exactly zero still skips the orientation branches. In the `actionChoice == 2 && viboNoFF == false` case, the restore to normal still sits outside that check and so still runs on every ring. I'll reword the comment there to say "orientation check" and "Z value" so it no longer refers to a threshold. The camera acquire and release logic is untouched.

Beyond this file, I need to confirm that `AudioManager` is imported. The file already declares `audiomode` and calls `setRingerMode` on it, so the import is probably there, but I'll check. Since the literals are being replaced by the same values, the Android behaviour should be unchanged. Nothing outside the receiver should refer to the local variable name.

For tests, the useful check is a behavioural one. For each combination of `actionChoice`, `viboNoFF` and the sign of the Z reading (positive, negative, zero), the sequence of ringer modes passed to a mocked `AudioManager` should match what the current code produces. That includes the delayed restore to normal in the two `actionChoice == 2` branches, and it must cover the zero-Z case in the `viboNoFF == false` path.